The "my" tab on the home screen only opens the user profile and the message centre. The other rows on that tab do nothing when tapped: all orders, orders by category, oil-card orders, my shops, my shop card and invite-a-shop. A logged-in user has no way to reach their orders, shops or shop card from home.

Each of these rows should open its screen. The "my shops" screen needs the user's shop list from the server, so that list should be fetched before the screen opens. If the fetch fails, the user should see a short message.

HomeNewActivity sends clicks through two tables of id-to-activity pairs, MORE_ROWS and MY_ROWS. onClick compares the clicked view's id with the first column of each row and starts the class in the second column. MY_ROWS holds only setting_user and my_message_center today, so a tap on any other "my" row matches nothing and is dropped. Most of the missing behaviour is just missing table entries. I will add rows mapping setting_my_all_orders to AllOrderActivity, setting_order_item to MyOrderActivity, my_oil_card_order to OilCardActivity, my_all_shop to AllshopActivity, my_shop_card to MyShopActivity and my_invite_shop to InvitegetShop. MyShopActivity lives in this package; the others need imports from cn.com.dalmetra.ui.

The shop list is the exception. AllshopActivity reads its data from an Intent extra named "shops" and does not fetch it itself, so a plain table launch would open it empty. One option is to teach AllshopActivity to load its own data. I would rather keep that screen as it is and fetch the data here, because nothing else needs changing to do it. So before the table loop, onClick gets a switch on the view id. For my_all_shop with a logged-in dtnInfo, it builds the SOAP parameters: dtn, pageIndex 1, clientId 1, uniqueStr, and a key made by MD5Util.MD5String of dtn plus uniqueStr. It calls GetShopsBycode through HttpClientV2ForSoap.funtion, passes R.id.my_all_shop as the message code, and returns early so the table does not also launch the screen.

A Handler field, shopsHandler, receives the reply. When msg.what equals R.id.my_all_shop, it starts AllshopActivity with the response string as "shops". Any other what is treated as a failure and msg.obj is shown as a toast. That assumes the SOAP helper always puts a String in obj on its error path, and I still need to check that in HttpClientV2ForSoap. The handler is an anonymous inner class, as the other screens in this codebase probably do, so it holds a reference to the activity while a request is in flight.

Edge cases: when the user is not logged in, the switch breaks and the tap falls through to the MY_ROWS entry. AllshopActivity would then open without the "shops" extra. I need to look at how that screen copes with a missing extra, or whether login is enforced before the tab is reachable. Repeated fast taps could fire several requests and open several screens. I'll leave that alone for now.

Tests should drive the "my" tab the way a user does: log in as a test dtn, click tab_settings, click a row, and assert which activity comes next. For the order rows, check that the opened screen shows the expected orders. For my_shop_card, check the shop name and type and the WeChat share paths. For my_all_shop, the test has to let the SOAP round trip finish, then assert that AllshopActivity received a non-empty "shops" extra. A failing server response should produce a toast instead.